Playlist loading and expansion misreport what happened. When reading a stored playlist fails, the manager returns nothing but never reports a loading error, even though its documentation says it should. A cancelled expansion can still carry on after reporting the cancellation. On success, the audio service is told about the unexpanded playlist, not the expanded one. Status and notifications should match the real outcome.

In loadPlaylist, after storage.load, a cancelled or failed storage just returns null. The doc comment promises ERROR_LOADING when the load fails afterwards, but nothing sets it on the failure path, so callers see whatever status was there before. I'll set ERROR_LOADING when storage.hasFailed() and keep the shared early return, so a plain cancel still leaves the status alone. I'll reword the comment so it says the cancelled load, not "that early exit", leaves the status unchanged. If storage reports both cancelled and failed, it gets ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else chain. The code after it probably goes on to touch the result or overwrite the status, so I'll return right after the broadcast. Separately, on success the handler sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded; it should get expandedPlaylist. Tests should check three things: a failed storage load yields ERROR_LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; and the audio service receives the expanded instance.